TextValidationAction is hard to read. Its constructor takes parameters named i, function1 and mutableState, and the invoke branches copy the fields into locals with those same generic names. Anyone checking the 4-to-8-character rule has to map names back to fields. The names should match the fields kind, onValid and state, with no change in behaviour. This is part of a wider cleanup of similar action classes.

The constructor currently assigns i, function1 and mutableState to kind, onValid and state. Inside invoke, both the default branch and case 2 first copy onValid and state into locals called function1 and mutableState. Then they check that the string length is at least 4 and below 9, and call the callback with the value. The copies add nothing. The fields are final and are read only once per call, so I can name the constructor parameters after the fields and read this.state and this.onValid directly. I prefer that to keeping locals under better names, because the sibling classes in this cleanup are moving to direct field access too. That keeps them consistent.

Behaviour must stay exactly the same. The comparison stays "9 > length && length >= 4", the callback still gets the value re-read from state, and a passing value still breaks out of the switch. A null value still throws a NullPointerException at length(), as the comment notes. I leave that alone because it is outside a rename. State is now read through the field up to three times rather than through a local. That is equivalent because the field is final, though a concurrent write to the MutableState could still differ between reads, as it could before. A test should cover the boundaries at lengths 3, 4, 8 and 9 for both the default kind and kind 2, and check that onValid gets the exact value.